The app's dependency module has fallen out of step with the provider and core APIs it builds on. The user settings type it injects has been renamed. The data store provider is now generic over the stored message type. The app settings serializer is reached differently, and the tracing interceptor lives in a new package. As a result the module no longer compiles. I want it building again, and I want the debug settings and passphrase stores handed out with their concrete message types so consumers and the Dagger factories get typed stores without casting.

Right now `AppModule` returns a raw `DataStoreProvider` from both `provideDataStore` and `providePassphraseStore`. It passes the `AppSettingsSerializer` object straight into the constructor. It also takes a `UserSettingsStore` in `provideInstanceId` and calls `get()` on it. Core now declares `DataStoreProvider` with a type parameter, and `createSettingsUpdater` casts the holder's provider to `DataStoreProvider<T>`. So an untyped return no longer lines up with anything.

I'll parameterise the returns as `DataStoreProvider<DebugSettings>` and `DataStoreProvider<Passphrases>` rather than use a star projection. `DataStoreFactory` and `PassphraseStoreFactory` are being retyped to `Factory<DataStoreProvider<...>>` with matching `get()` signatures, and they need the concrete types to match. The serializer argument becomes `AppSettingsSerializer.instance`. The passphrase store's serializer argument probably needs the same treatment, and that still needs a look. The settings dependency becomes `UserSettingsProvider`, and the instance id is read with `readFirstBlocking()`, which blocks until the first stored value arrives. The empty-id branch still generates an id and persists it in the background. `TracingInterceptor` moves to `app.tracing`.

The same renames have to land in `InstanceIdFactory`, in `ProviderComponent` (whose accessor becomes `getUserSettingsProvider`), and in the OkHttp factory import. A test should check that `provideInstanceId` returns a stored id unchanged. It should also check that an empty id yields a freshly generated, non-empty one. Finally, it should confirm that each store provider is built for its expected file name with the matching serializer.